Habit keeps its database row id in a field called `version`. People who read the name expect a revision counter, so callers misread it. Examples are the habit-day deletion path and the `habitId` accessor on `HabitWithHabitDays`. The row id should carry a name that says what it holds.

Today `Habit` has a mutable `@JvmField var version = 0`. The class comment says it is not written to the parcel, so a Habit rebuilt from a parcel gets 0. Other code treats this field as the row id. `HabitWithHabitDays.habitId` returns `habit.version`, and its doc has to explain that Habit "keeps" the row id there. `SaveHabitCallback` deletes days with `DeleteHabitDayAction(..., habit.version)`. Nothing about the value is a version, so the name alone causes the confusion. I'll rename the field to `id` rather than adding a separate id field. A second field would leave two sources for the same value and keep the misleading name alive.

The behaviour stays the same: the field still defaults to 0 and is still left out of the parcel. I'll update the class comment to say `id` instead of `version`. Every reference has to move with it, including Java callers, because `@JvmField` exposes the field directly. That covers `HabitWithHabitDays`, `SaveHabitCallback`, and probably the DAO or mapping code, which still needs a look. A test should check that after parcel round-tripping `id` is 0, and that `habitId` returns the assigned `id`.